Push notifications break on common message shapes. A "message" with no comma crashes the service when the text part is read. A "message" with several commas shows only the second piece. A "message" extra that is not a string is still handled. The title should run up to the first comma and everything after it should be the text. A message with no comma should show as the title. Non-string messages should be ignored.

Right now the service acts on any regular message whose extras contain a "message" key. It then splits the string on every comma and reads mmsgs[0] and mmsgs[1] without checking. A plain "Hello" throws an index error because mmsgs[1] does not exist. "a,b,c" drops "c", so text that has commas of its own gets cut short. If the key holds a non-string value, getString returns null, and msg.split then probably throws a NullPointerException.

I'll gate the handling on getString("message") being non-null, so only string values go through. I'll split with a limit of 2, which keeps everything after the first comma as the text. When there is no comma, I'll use an empty string for the text. Another option is to escape commas or use a different separator, but that would change the format senders already use.

Tests should pin down three things. "Hello" gives the title "Hello". "Hello,New clips, all funny" gives the text "New clips, all funny". An integer "message" extra produces no notification.